Leaderboard reward cards still show a buy button, even though a reward cannot be purchased. A user sees a purchase option that makes no sense for an earned reward. When a card shows a leaderboard reward, its buy button should be hidden so the card offers only what applies to a reward.

Right now LeaderboardRewardPopulator looks up the medal image and the two info text views by id and fills them from the reward. It never touches the card's buy button, so the button keeps whatever visibility the shared card layout gives it. On a reward card that means a purchase control stays visible. The fix is to look up the "buy_button" view in the constructor alongside the others and hide it with View.GONE through ViewUtils2.setVisibility. GONE rather than INVISIBLE, so the button stops taking up space in the layout. I keep it as a plain View because only its visibility matters.

I hide it only inside the non-null branch, which keeps the existing rule that a null reward leaves every view untouched. If cards are recycled for items that are for sale, the other populators probably need to set the button back to visible. That still needs a look. A test should check that the button is GONE when a reward is present and is left as it was when the reward is null.